The social media usage screen has piled up clutter: imports nothing uses, counters and hour/minute/second values that are computed and then thrown away, a leftover inset calculation, and one-use temporaries. Some names mislead. A running total of milliseconds is called "totalPercent", and a display formatter has a meaningless numbered name. Raw numbers stand in for months and for the app category sent to the server. I want this tidied so the code reads honestly and is easier to maintain, with no change to what users see or what the server receives. The sibling browser, app list and usage graph screens should get the same tidy-up.

The screen builds its list in two places: performCalculation and the background task that reads `db.getSocialAppData`. Both loop over `arrApplication` to group entries by package name. Each outer pass increments a `count` alongside filling `arrCount`, but only `arrCount` is ever read. For packages not already found, they load the icon into a local `Drawable` and then copy it onto `event.appIcon`. Nothing else needs that local, and it is the only reason the `Drawable` import exists. The same holds for the `Legend` import, which only serves a temporary used to turn the legend off. Removing these changes nothing at runtime.

The naming problem matters more. In performCalculation, `totalPercent` sums `totalUsedMili`, so it holds milliseconds, not a percentage. It also has a twin `milis` that accumulates the same sum and is never read there. I'll keep one accumulator, call it `totalMillis`, and compute each `percentage` directly as `totlUsage * 100L / totalMillis`. That keeps the same double arithmetic as the old intermediate `f`. In setData the float `totalPercent` gets the same rename. There `milis` must stay, because it is probably used later in that method. The PieEntry value becomes the inlined expression `(totalUsedMili * totalMillis) / 100`. Since a long multiplied by a float is already a float, dropping the old `(float)` cast and the local `f` leaves the value unchanged. I am deliberately not reworking that scaling. The comment says it preserves proportions, and I am only renaming here, not changing behaviour. For the same reason, the case where the total is zero behaves exactly as it does now.

The two long colour chains, one feeding `colors` and one feeding `arrColor[i]`, each declare an `int color` only to use it once. Inlining `Color.parseColor` and the random `Color.argb` call is mechanical. I considered merging the two chains into a shared lookup, but that is a larger structural change. Matching relies on `contains`, and keeping the chains as they are makes it obvious that every package string and hex value is untouched. The random fallback still creates a new `Random` each time, as before.

Other dead values go too: `circleInset` is never passed to any series builder, and the `i`, `i1`, `i2` locals in the total-time code and in `gethourMinute` duplicate what the `String.format` call computes inline. In the date picker callback, I'll format `c.getTime()` directly. The later `dtSelected = c.getTime()` reads the same unchanged calendar, so the dates still match. For the timeline bounds, `Calendar.JANUARY` and `Calendar.DECEMBER` equal 0 and 11 and say what they mean, so the comment about first and last month becomes unnecessary. `dateFormat1` becomes `displayFormat`, which keeps it distinct from the field `dateFormat`. Pasting the literal `"2"` into `getRemoteApplication` hides its meaning. I'll replace it with a named social-category constant in `clsConstant`. I still need to confirm that constant carries exactly the string the server currently expects, or the remote fetch would quietly return a different category.

The same patterns exist in actBrowser, actApplicationList and actAppUsageGraph, so I'll clean them the same way. That includes swapping the `60 * 1000` style divisors in the graph for the minute and hour constants, which also need checking against those literal values.

A test should confirm that behaviour is identical. It should check that `gethourMinute` returns the same strings, including the empty string for zero and hours that do not wrap past 24. It should check that per-package percentages from a fixed input list are the same, that known packages still map to their fixed colours, and that the remote request still sends the same category value.